Our player plumbing relies on a project-local item type, `player.PlayableItem`, where ExoPlayer's `Player` interface and its listeners expect ExoPlayer's own `MediaItem`. This leaves `ForwardingPlayer`'s overrides out of line with the interface they implement, and forces casts and conversions across the cast and session code. The forwarding player should expose and accept ExoPlayer media items directly, matching the library it implements.

`ForwardingPlayer` implements ExoPlayer's `Player`, but `getMediaItemAt`, `setMediaItem` and `getCurrentMediaItem` are typed against `player.PlayableItem`. That means they don't line up with the signatures `Player` declares. Both getters read from the list returned by `mediaItems.invoke()`. `getMediaItemAt` calls `List.get`, which throws when the index is out of range. `getCurrentMediaItem` applies the remote player's current index through `CollectionUtils.getOrNull`, so a bad index gives null. I'll switch the types and casts to `com.google.android.exoplayer2.MediaItem` and keep that behaviour exactly as it is. I won't wrap or convert the items. Whatever fills `mediaItems` probably already holds ExoPlayer items, though I should check; otherwise the cast fails at runtime. `setMediaItem` passes the item straight to `remotePlayer.setMediaItem`, so that overload has to accept a `MediaItem` as well, and I still need to confirm it does.

The same type has to move in other places. Listeners such as `EndOfMediaSleepTimer` and `SleepTimerPlayerListener` override `onMediaItemTransition`. `MediaMetadataProvider` reads `getCurrentMediaItem`. The media source factory's `createMediaSource` takes the item. `SessionController.toMediaItem` probably needs a matching parameter type too. A test should cover three things: `getCurrentMediaItem` returns the local entry at the remote index; it returns null when that index is past the end of the list; and `getMediaItemAt` still throws for an out-of-range index.